Two order-screen problems. When a payment comes back empty, the failure toast appears but whoever is waiting on the result never hears back, so the payment flow stays stuck. Building a new order countdown also leaves the previous one still ticking, so old timers can fire their finish callbacks late. Both should end cleanly.

In OrderActionViewModel, createCountdown overwrites the countdown field with a new CountDownViewModel without touching the old one. The field exists so onDestroy can cancel the running timer, but only the latest instance is reachable. Any earlier timer keeps running and can still invoke its onFinish consumer. Before replacing the field, I cancel whatever timer it holds through cancelTimer. The null check handles the first call. I prefer this over tracking every countdown in a list, because only one countdown per view model makes sense.

onEmptyPayment takes an Observer and only shows the str_pay_failed toast. It never calls onSubscribe or a terminal event, so the downstream chain never finishes, and loading state or lifecycle-bound handling probably hangs. RxJava requires onSubscribe before any other signal, so I pass Disposables.empty() and then call onComplete. I use onComplete rather than onError because the user has already seen the failure toast, and an error could probably reach logPayError or a second error message; how the callers react to onError still needs a look. A test should check that an empty payment completes the observer exactly once after onSubscribe, and that creating a second countdown cancels the first so its onFinish never runs.